Opening "Make a Deposit" from the deposits menu does not get as far as a working confirm step. The confirm fragment is injected, but the presenter it relies on is apparently never set. The flow should open on its confirm step, with the account and amount rows in place.

Today DepositConfirmInjector fills in MakeDepositConfirmFragment's monogram state, display config, account and amount streams, and the lazy confirm-enabled value. It writes the memoised presenter from depositProvider into a field called `presenter`. The confirm fragment probably reads its presenter through `presenter16`, which is an unclear name. A `presenter` field is probably declared higher up, in a base class, so the injector's write compiles but lands in a field the confirm step never reads. The presenter the fragment uses stays null, and the step cannot start.

The fix is to assign to `presenter16` and keep the cast and the shared, memoised provider as they are. I still need to check where the fragment dereferences the presenter, and whether other injectors fill a shadowed `presenter` field the same way. A test should open MakeDepositFragment the way the menu's eligible branch does and wait for the child fragment tagged "DepositConfirm" to have a view. It should then assert that `currentStep` is 0 and that the list and account rows of the binding exist.